Every caller that needs the installer entity has to cast the result of `LoginServer.getInstance()` back to `LoginServer` before reading `installerEntity`. The cast is noise, is repeated across many Kotlin and Java files, and fails only at runtime. Callers should be able to read the installer entity straight from the singleton.

In this activity, both the suggested-upgrade branch and the forced-upgrade branch write `(LoginServer.getInstance() as LoginServer).installerEntity` to decide whether to show the `originType == 1` wording. The same cast appears in many other places, Java as well as Kotlin. That points to `getInstance()` being declared with a wider return type, probably an interface or a base class. I'd rather fix that declaration once, so it returns `LoginServer` or exposes `installerEntity` on the type it returns, than keep a helper that does the cast. Once it does, every call site can simply drop the cast.

Behaviour here should stay the same. The null check on `entity` and the `originType` comparison are untouched, so a missing installer entity still falls through to the default text. Call sites elsewhere that use `!!` or `?.` keep their current null semantics. I still need to check the declaration of `getInstance()` and any other implementors or mocks of the wider type. A compile of all modules is the main test, plus a check that both tip texts still switch on `originType`.